When the camera list arrives after the viewer page has already opened, the page never sets up a doorbell session for the new camera. Anything that depends on that session is then missing for the camera. What is wanted is for the page to create the camera's session once a late camera list delivers the camera, the same as when the list is already there. The existing test for a late camera list should also confirm that the session exists.

In UpdatesServiceTest, the late-camera-list test opens MediaHostActivity and waits until TimelineSession's camera map contains ViewerPage.CAMERA_1. It then goes straight on to register a LocalBroadcastManager receiver and check the parsed intents. Nothing in it checks whether SessionService holds a session for that camera. That lets the gap go unnoticed: a camera that becomes known only after the page is up probably never gets a session. The fix belongs in the page and session code, not in this test. It should probably hook into the point where the camera map is updated, so that session creation runs on the later arrival too, and not only when the page first starts.

For the test, I assert right after the camera-map settle. The session is likely created through a posted task on the main looper, so I idle the main looper with Robolectric's shadowOf for a short while. I use 200 ms of virtual time so any delayed post has run. Then I assert that SessionService.getInstance().get(CAMERA_1) is non-null. That pins down the exact behaviour that was missing and leaves the rest of the test alone. Idling also runs every main-looper task that comes due in that time, so the later broadcast checks could be affected. I still need to look at whether the idle could flush or reorder anything the broadcast part relies on. I also need to check that making the session does not open a second session when the camera list comes again.